The config report in BaiduConfigUtil reads the app id, app key and device id through classes named o and l, with methods a and c. Nobody can tell what those calls do without opening them. Give these helpers names that say what they are, so the report code reads plainly. Behaviour must stay the same.

Today BaiduConfigUtil fills game_appid and game_appkey by calling o.a(context).a("mAppid") and a("mAppkey"). That reads the manifest's application meta-data and returns the value as a String, or null where the key is absent or the package lookup fails. It fills udid from l.c(), a name-based UUID built from the Build fields, so it gives the same value on every call. The logic is fine; only the names are opaque. So I am renaming the classes instead of inlining the meta-data lookup or the UUID logic into BaiduConfigUtil. Inlining would crowd the report method, and the helpers are probably worth keeping on their own.

o becomes AppMetaData, with the factory of and the getter getString. l becomes DeviceId, with the method get. The method bodies stay as they are, so null handling is unchanged. BaiduConfigUtilTest compares udid against l.c(), so it must switch to DeviceId.get(). Any other callers of o or l in the project still need a look. The existing assertions already pin the app key, the udid match and that the udid is non-empty.